Several test classes each carry their own copy of the same two pieces of setup. One finishes the current level: the map is scrolled to its end, no spawns are left and the remaining enemies are destroyed. The other plants a still shot of the player's ship on a target. Each should live in one place all tests can call, so a change to how a level ends or how a shot is made needs one edit only.

Right now BetweenLevelsTest has a package-private static complete(GameScreen). It sets scroll to 24 times map.mapHeight, sets nextSpawn to spawns.length, destroys every actor in layerLists[2] and ticks once. BossTest.bossAfter repeats those same lines before returning game.boss. The shot-building code also appears three times. It makes a new Actor from ship.spriteTemplates[5], sets owner and damage, teleports it onto the target, zeroes its velocity and registers it. The copies are in BossTest's damage loop, in its defeatPart helper and in PlayTest's lane-slot loop, and only the damage value differs (3 or 5). I move complete into Emulator as a public static method, unchanged, and add a shootAt(target, damage) that returns the shot. It reads the ship from Actor.game.playerStage, so callers don't need to pass the game.

defeatPart also ticked once after registering the shot. I drop it and write its one caller as a shootAt followed by Emulator.tick(1), not a helper that ticks on its own. Otherwise PlayTest's loop, which ticks itself, would tick twice. The existing assertions should pass unchanged: the results screen state, highlightIndex, the laserStage reaching 1, the enemies dying. That confirms the move changed nothing.